The order list row binder no longer matches the Order model: the rental flag and currency are apparently reachable only as function calls now, so the property-style reads in the row binding stop compiling. The row should build and display exactly as before: the same distance text, price and COD amounts prefixed with the currency, and the same stop counts for rental and non-rental orders.

When binding, the view holder reads `order.isRental` in two places: once to pick the distance branch, which logs "trackingOrderHidden" with the order id and path, and once to count stops from `pathValid` instead of `path`. It also reads `order.currency` twice, as the prefix for the supplier subtotal and for the COD amount inside `cod_change_format`. The sibling changes turn OrderGroup reads like `currency`, `surcharge` and `status` into `getCurrency()`, `getSurcharge()` and `getStatus()`. So Order's rental flag and currency are probably now plain functions rather than properties, and Kotlin property syntax no longer resolves for them. I'll switch just those four reads to `isRental()` and `getCurrency()`. I could add extension properties to keep the old syntax, but that would hide the model's real API and differ from how the neighbouring holders are being updated.

The other reads (`id`, `path`, `pathValid`, `supplierSubTotalPrice`, `surcharge`) I leave as properties. They probably still resolve, though the compiler will confirm it. The behaviour must not move: rental orders still count stops with `orZero(pathValid?.size)`, others with `path?.size ?: 0`, and the surcharge label still needs `surcharge > 1`. A test should bind a rental and a non-rental order and check the stop count, the currency-prefixed price and the COD text when `totalCod > 0`.